Asset streams are left open when loading fails. When a scaled bitmap fails to decode, or an SVG animation fails to parse or runs out of memory, the input stream opened from the deck assets is never closed. Repeated retries, such as the larger-sample-size retries, can then leak file handles. Every stream opened for these loads should be closed whether the load succeeds or fails.

In the bitmap loader, the stream is closed only after `BitmapFactory.decodeResourceStream` returns normally. The existing comment already admits that the close is skipped when decoding throws, unlike `loadDrawable()`. The catch blocks for `IOException` and `OutOfMemoryError` set the result to null, but the stream stays open. That matters because callers like `loadBitmapScaled()` retry with a larger sample size, so each out-of-memory failure leaks another handle. The SVG loader has the same shape: `stream.close()` runs only after `SVG.getFromInputStream` succeeds. Its three catch paths, which are `IOException`, the middle catch and `OutOfMemoryError`, all return null without closing.

I'll follow the pattern the comment points to, a finally block like the one in `loadDrawable()`. In the bitmap method, `input` has to be declared outside the try, initialised to null, so the finally block can see it. The SVG method already declares `stream` outside the try. In both, the finally block checks for null, because `resolvePath` or `openStream` may throw before anything is opened. It swallows the `IOException` from close so that a failed close doesn't hide the null or bitmap result. Returning from inside the try is fine, since finally still runs. A test should make decoding throw and check that the stream is closed on that path as well as on success.